Ad loading in AdManager still relies on a generic holder object with a bare type tag (2) as the Yandex banner event listener. It also calls the Yandex native loader at an old location under an old method name. The Yandex ad code now lives in the ads package, and AdManager should build and show Yandex banners and native ads through it.

Today, when the provider is Yandex, loadBanner hands bannerAdView a TypedHolder(2, container, bannerAdView) as its event listener. As the comment says, that listener is the only thing that puts the banner view into the container. loadNative calls YandexBannerLoader.loadNativeAd from the app.yandex package. That loader now sits in app.ads as an object whose entry point is load(context, banner, onSuccess). MainActivity already calls it that way. So the old import and the old call no longer line up, and the numeric tag in TypedHolder says nothing about what the holder does.

I'll use a dedicated Yandex banner listener from app.ads that takes the container and the view. I'll also call load on the new loader, still passing AdLoadedAdapter(0, onLoaded). That adapter has to fit the (NativeAd) -> Unit parameter, which probably needs a check. The listener must still add bannerAdView to container once the ad loads, because loadBanner never does.

The new loader does nothing on a failed load, so onLoaded never fires in that case. Tests should pin two things. First, a loaded Yandex banner ends up in the container. Second, a Yandex native load reaches onLoaded through the adapter.